Some composable helpers in PdfProblemScreens re-cast `onClick` to `Function0` when they rebuild their restart lambda, and some callers cast the composer to `Composer`. These casts add noise and nothing else. The code should read cleanly with the same behaviour.

Today, when `composer.endRestartGroup()` returns a non-null scope, the two card composables set `scope.block` to a new `ComposeLambda`. They pass the entry or record, `subtitle`, `modifier`, `onClick` explicitly cast to `Function0`, `changed`, and a byte tag of 5 or 2. The parameter is probably already declared as `Function0`, so the cast does nothing and only clutters the restart path. The likely fix is to pass `onClick` straight through. Keeping the cast and adding comments would leave the noise in place.

The same cleanup applies to callers such as the `DiagramCard` call, where `c` is cast to `Composer` even though it probably already has that type. I still need to confirm the `ComposeLambda` constructor signature so the call resolves without the cast. A test should check that recomposition still calls the lambda with the same arguments and tags.